The sprite flag that dialogs such as OutOfTimeDialog check before updating or handling input is called "stopped", but it really marks a sprite as not shown. That name misleads readers. It should be named for what it means, with behaviour left exactly as it is.

OutOfTimeDialog reads `this.stopped` in three places. In `update()` it returns 0 straight away when the flag is set. In `tick()` it skips the confirm button handling and, after `super.tick()`, it skips reacting to a parent result of 3, which clears `confirmed` and scales the dialog out. The name suggests a halted animation. As used here it probably means the sprite is not on screen and should ignore input, so I am renaming it to `hidden`. A second, separate flag is the wrong fix because nothing about the behaviour needs to differ. This is a naming fix only.

The field is probably declared on ReelSprite, so the rename has to happen there. It also has to reach every other subclass and caller that reads or writes it, and I still need to search the project for each of them. Missing one would not compile, which makes the rename easy to check. A test should confirm that the behaviour is unchanged. With the flag set, `update()` returns 0, and `tick()` neither polls `confirmButton` nor reacts to a parent result of 3. With the flag clear, the confirm path and the result-3 path behave as before.